The generated Dagger component for the point page fragment, PointPageComponent, no longer matches the code around it. Its builder does not fit the PointPageFragmentComponent.Builder contract that callers use, where the view and the app component are set through view(...) and appComponent(...). Its repository-manager provider is typed against an unclear framework class rather than IRepositoryManager. The layout manager and item decoration bindings are not built as providers. The component needs to compile and wire correctly again so the fragment can be injected. Two sibling components, ErrNameStdComponent and PointPageStdComponent, need the same fixes.

Today PointPageComponent holds serviceProvider as a Provider of com.jess.arms.c.k_2, and its FrameworkServiceProvider wrapper implements that same type. The wrapper keeps only the app component and asks it again on every get(). The layout manager and item decoration providers are built by passing the result of PointPageLayoutManagerFactory.provideLayoutManager(moduleInstance) and PointPageDecorationFactory.provideDecoration(moduleInstance) into DoubleCheck.provider. The builder overrides bindModule and setAppComponent, and its comment names those two methods as the ones build() requires.

These pieces have drifted from what they plug into. The builder methods carry @Override, so they have to match what PointPageFragmentComponent.Builder declares. That interface probably names them view and appComponent, which is why I rename the methods rather than the interface. Callers already written against the interface keep working. The provideX methods on the factories probably hand back the built object itself. DoubleCheck.provider needs a Provider, so the right call is the factory's static create(moduleInstance), which yields one. For the repository manager, the model side probably expects a Provider<IRepositoryManager>. I still need to check that the app component method the wrapper calls returns IRepositoryManager, or get() will not type-check.

Scoping does not change. DoubleCheck still wraps both the layout manager and the decoration, so each component keeps a single instance of each. The builder's Preconditions.checkNotNull calls and the build-time checkBuilderRequirement stay as they are, and only the method names they sit in change. The class comment has to follow the rename so it names view and appComponent. ErrNameStdComponent and PointPageStdComponent get the identical treatment. PointPageStdComponent uses the ...Factory2 classes, where the decoration method was provideItemDecoration, and it moves to create as well.

A test should build the component through the builder using view and appComponent, then inject a fragment. It should check that leaving either call out makes build() fail. It should check that repeated get() on the layout manager and decoration providers returns the same instance. It should also check that the repository manager comes straight from the app component each time.